The serializers for the hub, cs, counter and finance models, CsMeta among them, type their composite decoder and encoder locals as the unclear `jc.a_2` and `mc.v_2`. Readers can't tell what these objects are. Give them readable names across all affected files, with no change in behaviour.

In CsMeta's `deserialize`, the result of `decoder.b(descriptor2)` is held as `jc.a_2`, and in `serialize` the result of `encoder.b(descriptor2)` is held as `mc.v_2`. The same pattern repeats in AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, AutoBag and TicketSummary. These locals drive every element read and write, such as `output.z(descriptor)` gating default-valued properties. The bare type names hide the fact that they are the composite decoder and encoder. I'm renaming the types to `CompositeDecoder` and `CompositeEncoder` rather than adding comments in each file, so the meaning sits in the type itself.

This is a pure rename. The method names `b`, `z`, `t`, `u` and `v` keep their current names, so the encode and decode logic is untouched. The type declarations and every import of `jc.a_2` and `mc.v_2` have to move together, or compilation breaks. Some files use fully qualified `jc.a_2` inline, and those need the same edit. A round-trip serialization test for each model should give identical output before and after.